Analytics calls to AnalyticsTracker.trackEvent across the app need an explicit (Integer) null cast just to say "no value", which is noisy and easy to get wrong. Callers should be able to pass a plain null and send exactly the same events as today.

Right now every trackEvent call that has no numeric value writes (Integer) null as the last argument. Here that is the "Start learnbox" show event, which is skipped when launchSource is WIDGET. The same pattern appears in QuizFragment, QuizSummaryPresenter, AddFlashcardActivity and NotificationWidgetService. The cast is probably there because trackEvent has more than one overload whose last parameter can take null, so a bare null would be ambiguous. The fix belongs in AnalyticsTracker: its trackEvent overloads need to be reduced or reshaped so that a null last argument resolves to a single method. That part of the tracker still needs a look. Only after that can the casts go at every call site, and they have to go together, or the build fails with an ambiguity error.

The event arguments at each call site stay the same: screen, action, label and event name. Only the cast disappears. The tracker must still treat a null value as "absent" and never unbox it. A test should confirm that the "learnbox_show_start_learnbox" event still fires for non-widget launches with no value attached, and that the whole project compiles with no ambiguous-call errors.